The input method's stored connection field is named `cachedInputConnection`, which suggests a memoized copy rather than the connection most recently handed over when input starts and cleared when it finishes. Rename it to say what it holds, so readers of the attach and finish paths don't misread its lifecycle.

In KeyboardAttacher, the start-input path takes the result of getCurrentInputConnection(), sets inputStarted to true, and stores the connection in inputMethod.cachedInputConnection before setting editorInfo and calling onStartInput. The finish path sets inputStarted to false, nulls the same field and clears completions. So the field is simply the last connection seen during a start-input and is reset on finish. The word "cached" suggests it could be reused or refreshed on its own, which it isn't. That is why I'm renaming it to lastInputConnection rather than adding comments around the old name.

This is a pure rename with no change in behaviour. The field is declared on the input method class, so the declaration and every other reader or writer in other files have to change together, or the build breaks. I still need to search the project for all uses. Any test that reads the field should use the new name and check that it is set after start and null after finish.